The class that reads an .xlsx file into a WorkbookConfiguration is named CellAnnotationBase. Nothing about that name says it is the workbook reader. It looks like a base class for cell annotations, so anyone searching the reader package for the entry point that mirrors the writer side in app.sheets gets misled. The reader should have a name that matches what it does. Every caller, including the Converter entry points and the condition-format reader, should use that name, and conversion behaviour should stay exactly as it is.

Today Converter.xlsxToJson builds ReadOptions from the language tag and date format, calls CellAnnotationBase.read with the file path and stream, and pretty-prints the result through ColorResolver.mapper. jsonToXlsx goes the other way through WorkbookExporter.toBytes. The class's own comment calls it the workbook reader that mirrors app.sheets, but its name says nothing of that.

I'm renaming the class to WorkbookReader and keeping its static API as it is. That means read(filePath, stream, opts), plus the extension and hex helpers that ConditionFormatReader relies on. I'll update those references and the import in Converter. While I'm in Converter, the local variable additionalInformationWorkbook in both methods gets shortened to workbook, since the longer name carries no meaning there. A deprecated CellAnnotationBase shim that delegates to the new class is possible, but it only makes sense if outside code depends on the old name. I'll check for any other references: sibling readers, tests, reflection or string lookups. If nothing else uses the old name, I'll drop it cleanly.

Behaviour has to stay identical, including the catch blocks that log "Error converting XLSX to JSON" and "Error converting JSON to XLSX". A round-trip test should pin this down. Converting a sample .xlsx to JSON and back should match the output from before the rename, including conditional-format icon sets, which go through the extension lookup.